The hashCode collision and distribution view gives wrong results for IdentityHashMap. It treats the map like a HashMap. Equal but distinct keys are merged, each key's equals-based hashCode is used instead of its identity hash, and slots are computed with HashMap's formula. The chart should count every distinct key object and place it in the slot IdentityHashMap actually uses.

The container type table currently registers IDENTITYHASHMAP with HashMapBucketIndexFunction.INSTANCE, so its slots are computed the HashMap way. That is wrong for IdentityHashMap. It keeps keys and values alternating in one table that is probed linearly, and it places a key using its identity hash code. I'll add an IdentityHashMapBucketIndexFunction singleton in the hashables package. It computes the hash code times -254, as (h<<1)-(h<<8), masked with tableSize-1, which always lands on an even key slot. IDENTITYHASHMAP then points at it. I'm not reusing or parametrising the HashMap function because the formula is different, not just tuned differently.

The index function alone is not enough. GetHashCodesCommand copies the keys into a HashSet and takes object.hashCode(). That collapses two equal Strings into one and hashes them by value. When the container is an IdentityHashMap, it has to copy into an identity-based set and use System.identityHashCode. A null key still counts as 0.

A unit test should read IdentityHashMap's private table field and check that a lone key sits at the computed index. An end-to-end test should give the target an identity map holding two new String("same") keys and assert that the histogram totals 2.